The "adjust open date" action in the item detail screen's more-menu is wired to a handler named and documented as an AI dialog submit. The name and its comment are misleading. The action should go through a handler whose name and comment say it opens the adjust-open-date dialog and closes the menu.

Today onAiDialogSubmit takes a MutableState<Boolean> and the view model. It sets that state to true and calls viewModel.setMoreMenuVisible(false). Its comment claims it keeps the AI dialog visible after submit and clears a loading flag. Nothing in the body touches a loading flag, though. The only caller I know of is the menu's onAdjustOpenDate callback in ItemDetailContent, which passes adjustOpenDateDialog. So the function really opens the adjust-open-date dialog and hides the menu. The name and comment send readers toward AI-dialog logic that isn't there.

I'll rename it to onAdjustOpenDateClick, rename the parameter to adjustOpenDateVisible, and rewrite the comment to match. The body stays the same. I'm not making a generic "show dialog" helper, because onOpenAiDialog already sits beside it as a named per-action handler. The call site in ItemDetailContent and the comment above the AdjustOpenDateDialog block both name the old function, so they need updating. I should also search for any other references. A test should check that triggering adjust-open-date sets adjustOpenDateDialog to true and hides the more-menu.